Several places decide "is this stored timestamp from today?" with a call to `aZi.bbg`, imported from the `kotlinx.coroutines` package. It is an unclear name in a package that has nothing to do with dates. Readers can't tell what the check means. The same-day check should be something readable and owned by our date utilities, with behaviour unchanged.

In this file, `AccountInitInit2` builds the `is_new_user` value by passing `Calendar.getInstance()` and the stored `first_register_time` long to `aZi.bbg`. The name doesn't say what it computes. From how it is used across the app, it is probably a same-calendar-day comparison between a Calendar and an epoch-millis value. Other call sites include analytics, `Router`, `EventManager`, `EventDataCenter.isDeadlineToday`, the task-center red dot, and the notification dialog. The misleading coroutines import is the real problem, because it hides the meaning from anyone reading these checks.

I'll route every caller to a clearly named same-day helper under `com.next.base.common.datetime`. I keep the argument order and types, so this is a pure rename at each site. I won't rewrite the callers. Inlining Calendar field comparisons everywhere would duplicate logic and risk drifting. I still need to check that the helper matches the old semantics, including a stored value of 0 and the use of the default time zone. A unit test should pin down these cases: same day, previous day, a time just across midnight, and 0.